The profile edit screen and its neighbouring screens call shared helper classes whose names no longer match the names used elsewhere in the project. These include the HTTP wrapper, the logger, the cached-user store, the date/time helper, the tag helpers, the bitmap file store and the class that holds the HTML value and job list. Anyone moving between files has to translate between two vocabularies. Please bring the profile edit screen, and the other screens that share these helpers, onto the project's current helper names. Loading, avatar upload, saving and display must behave exactly as they do today.

PersonalDetailEditActivity uses several static helpers. On resume it reads the cached user from UserInfoStore and calls client/queryUserInfo through HttpClient. It splits tags by type with TagUtil: "1" is about-me and "2" is love tags. It formats and parses the birthday with SystemTimeUtils using "yyyy-MM-dd". It logs camera and crop steps through AppLogger. It writes the cropped avatar to disk with BitmapStore.saveBitmapToFile under BitmapStore.saveDir, then sends that path to client/uploadPhoto. addView clears ColorPool's html value before rebuilding the tag views. None of this is broken. The cost is that these names differ from the helper names the rest of the project uses, so every reader has to translate between the two sets.

I am treating this as a pure rename. Each call site keeps its method name, arguments and order. HttpClient.post becomes ApiClient.post with the same endpoints and handlers. UserInfoStore.getUserInfo becomes UserPrefs.getUserInfo. TagUtil becomes TagUtils for both getTagsByType and getUrl. SystemTimeUtils becomes DateTimeHelper for getDateFormat and getDateFromFormat. AppLogger.i becomes LogUtils.i. ColorPool.clearHtmlValue becomes CryptoUtil.clearHtmlValue. BitmapStore's save call and directory field become FileUtils.saveBitmapToFile and FileUtils.cachePath. I also update the class comment so it names UserPrefs as the source of the fields.

I could leave thin forwarding aliases under the old names and migrate gradually. I decided against it. These helpers are referenced from many screens, and two parallel names would keep the confusion alive. One sweep across every caller at once is cleaner. The name CryptoUtil for a class that holds clearHtmlValue and the job list is unclear, but the project already uses that name for it, so I follow it and do not invent another.

The riskiest spot is the avatar path. photoPath is built by concatenating the directory field with the "/<millis>.jpg" file name. saveBitmapToFile receives that same directory and file name. The upload then opens the file at that path. FileUtils.cachePath needs to hold the same directory value BitmapStore.saveDir did, in the same trailing-slash form, or the upload's put(File) will throw. That exception is swallowed, so the avatar would silently never be sent. I still need to check that field. The birthday round trip also depends on getDateFormat and getDateFromFormat in DateTimeHelper keeping the behaviour of the old methods for "yyyy-MM-dd".

Other screens must change together or the build breaks. PersonalDetailActivity uses the same helpers, and its job lookup moves from JobPicker.JobItem to JobListAdapter.Job, read through CryptoUtil.getJobs. EventDateilNewActivity switches to the new date, log, client and prefs names, and to Constants.HTML_HEAD and HTML_TAIL around the web content. FormClient moves to AppLog.info. Two of those screens also drop a ToastUtil import that they no longer list. I need to search the remaining callers for any leftover old names.

Verification mostly comes from the compiler, since every old reference must resolve. Beyond that, a test should pin down three things. First, a birth date saved from the edit screen reads back identically in "yyyy-MM-dd". Second, type "1" and type "2" tags still split into the about-me and love lists. Third, a cropped avatar lands at the exact path later handed to client/uploadPhoto. A quick manual pass over editing and saving the profile, including an avatar change, would confirm the requests and display are unchanged.